The test helper that starts SplashScreen returns whatever activity happens to be started first. It assumes that is MainActivity. New tests need more than that. Purchase and data-update flows can make the app start SplashScreen again to restart into new data, or start other activities along the way. Tests need the MainActivity intent specifically. They also need to know whether a restart happened, and to reach the SplashScreen instance that was launched.

Right now startSplashScreen builds SplashScreen with Robolectric and discards the activity. It then polls in waitFor until getNextStartedActivity returns anything non-null, and returns that intent. This works only while MainActivity is the sole activity started. Once purchase and data-type changes restart the app through SplashScreen, the queue of started intents can hold a SplashScreen restart or some other intent ahead of MainActivity. The helper would then hand back the wrong one. The purchase and data tests also need to ask "did the app restart?" by themselves, for example via AppHost.waitFor(AppHost::restarted), or by asserting it did not happen after an unpaid buy.

I'll add one private helper that drains the started-intent queue up to the first intent whose component class name matches a given activity, and returns it. If nothing matches it returns null, and everything it drained is dropped. That consuming behaviour is intended: restarted() means "since the last look", and stale intents shouldn't linger. The component can be null for implicit intents, so I guard that. startSplashScreen waits for a MainActivity intent through this helper, and restarted() checks for SplashScreen. I'll also keep the built SplashScreen in a static field so tests can inspect it. Tests should pin down that a restart is seen after a purchase that changes the data type. They should also pin down that no restart follows an unpaid purchase.